The play screen's queue popup is still configured through a separate popup-builder and config type that the rest of the queue code is leaving behind. The bottom control bar and the queue popup now use the XPopup builder and the popup's own popupInfo. The play screen should do the same, so that both entry points treat the queue sheet alike. Taps outside the sheet and the back key must still not close it.

Right now PlayViewPopupCallback makes a PopupBuilder with the activity and a constant 26. It casts builder.config to PopupConfig and turns off flagEnabled and optionEnabled. It then assigns that config to the Ugcp1PlaylistPopup taken from playlistPopupLiveData, through a field with an unclear name, my2cqIi78umAg6E. The bottom control view and the popup class are moving to XPopup.Builder and popupInfo. That leaves this callback as the last user of the old types, so its assignment probably no longer fits the popup's fields.

The plan is to build an XPopup.Builder from the activity, which drops the 26. Then set popupInfo.isDismissOnTouchOutside and isDismissOnBackPressed to false and hand builder.popupInfo to popup2.popupInfo. This mirrors what MusicBottomControlView does, which keeps the two openings the same. Mapping flagEnabled to touch-outside and optionEnabled to back-press probably needs a check. Imports for PopupBuilder and PopupConfig go away. The code still assumes the live data already holds a popup, since a null value would fail on use. A test should confirm that the returned popup is the live-data instance and that both dismiss flags are false on it.